The controller-initiated stop process has three problems. A failure while reading the priority information is only traced, so the run still ends as normal. A blank stop order or in-group stop order silently takes the previous row's value instead of 0. Looking up priority info by machine ID crashes on rows with no machine ID, such as script or HA rows. All three should be fixed so stop ordering and the end status are reliable.

In the stop thread, the catch around `csvUtilService.getPriorityInfo()` only writes the message to `systemLogger.trace`. The run carries on and is never marked abnormal, so the caller can't tell the priority CSV failed. I'll call `SharedInfo.setAbnormalEndFlag(true)` there, which matches the errorEndFlg = 1 convention. Logging alone isn't enough here, because the flag is probably how the end status is reported.

In the loop that builds `StopDto`, `stopOrderInt` and `stopOrderInGroupInt` are declared outside the loop. They are only assigned when the field is non-empty, so a blank field keeps the previous entry's number and the stop sequence goes wrong. Moving the declarations into the loop would also work, but later code may read those variables. An explicit else that sets 0 is the smaller change, and I'll update the comment to say so. Non-numeric values still throw from `parseInt`, and I'm leaving that alone.

In the machine-ID lookup, `entity.getMachineId().equals(machineId)` throws a NullPointerException on script or HA rows. I'll add a null guard so those rows are skipped. Tests should cover three cases: a blank order after a numbered row yields 0, a lookup past a null-ID row still finds the match, and a failing priority read sets the abnormal flag.